The timeout icon's vector image is cached under a key made only from the current theme. Any other vector cached under the same theme can share that entry, so the wrong image may be drawn. Each cached vector must be told apart by which drawable it is.

Today the composable builds its cache key as a VectorKey from the theme alone, then looks that key up in the weakly held entries of the VectorCache. A cleared or missing reference makes it parse again, but a live entry is reused. Because the key says nothing about which drawable was parsed, two different vectors under one theme probably collide, and whichever was cached first wins. The fix is to key on both the theme and the drawable's resource id, 2131165406, which is the one this spot loads. Keying on the changing configurations instead would not tell drawables apart.

VectorKey's constructor and its equality have to take the id into account, and every other place that builds a VectorKey still needs a look. The kotlin.Unit and CoroutineScope imports are probably needed by the lambda classes this code now uses. A test should cache two different vectors under one theme and check that each lookup returns its own image.